The location helper depends on an unclear helper class, cn.eltetor.ws6, to check whether location services are turned on. That dependency is opaque and hard to maintain. The check should use a standard, well-known AndroidX API instead, while keeping the same behaviour when location is on or off.

Right now LocationHelper gets the LocationManager from the "location" system service and calls back with null if that manager is missing. Otherwise it calls ws6.h(locationManager) to decide whether location is enabled, and only then checks the fine and coarse permissions. The name ws6.h says nothing about what it does. I infer from how it is used that it returns whether location is enabled, but it still needs a look before I replace it.

AndroidX already provides LocationManagerCompat.isLocationEnabled(LocationManager), which handles the differences between API levels. So I import androidx.core.location.LocationManagerCompat in place of the ws6 import and call it at the same point in the code. The null-manager branch and the permission checks stay as they are. I also need to confirm the androidx.core dependency is present and search for other uses of ws6 in the project. A test should cover the callback in three cases: location disabled, location enabled with permission, and location enabled without permission.